Two problems in SDK initialization reporting. First, when the plugin load ending and a plugin's init success happen close together on different threads, the game's init listener can receive onInitSuccess twice or not at all. Both the load-end path and the success path are meant to hand off to each other, but neither reliably sees the other's state. Second, an IAP init failure that arrives before the game has ever started a pay is silently dropped, so the game never learns that init failed. Exactly one init result should be reported per cycle, and IAP init failures should always reach the init listener.

Right now loadEnd sets mLoadPluginEnd to true and later, inside a posted main-thread runnable, checks mInitSuccessed. setInitsuccess stores mInitResult, sets mInitSuccessed to true, and posts a runnable that checks mLoadPluginEnd. The intent, stated in the comments, is that exactly one of the two paths calls onInitSuccess. Because each check runs later, on the main thread, and reads the shared field at that moment, both runnables can see both flags true and report twice. The writes and reads are also unsynchronized across threads, so visibility isn't guaranteed either. If the ordering goes the other way, both can see the other's flag as false and nobody reports.

I want each side to set its own flag and read the other's flag in one atomic step, then carry that snapshot into the runnable and decide on the snapshot instead of rereading the field. I'll synchronize both on the RSDKPlatform instance: in loadEnd that's RSDKPlatform.this because it's inside an anonymous class. Exactly one of the two critical sections runs second and sees the other flag set, so exactly one path reports. Making the fields volatile would fix visibility but not the set-then-check race, so a lock it is. mInitResult is still written before the lock in setInitsuccess, so the lock's release publishes it to loadEnd. The load-failure branch in setInitsuccess, which clears both flags, stays as it is.

For case 6, the guard checks mPayListener but then calls mInitlistener. That's the wrong listener, and it drops the failure whenever no pay has started. The guard should be on mInitlistener. Tests should run loadEnd and setInitsuccess concurrently in both orders and assert one onInitSuccess. They should also check that an IAP init failure before any pay() reaches onInitFail.